The media send path still builds outgoing XMPP messages with Smack's mutable Message constructor and setters. Those APIs are deprecated in the Smack version we are moving to, so they produce warnings and may go away. Outgoing media messages should be built the supported way. They must keep the same id, recipient, body, type and extensions.

Right now the adapter constructs `Message(JidCreate.from(recipient), url)` and then mutates it inside `apply`. It sets the stanza id with `setStanzaId`, assigns `type` as groupchat or chat depending on `isGroup`, and adds the attachment extensions from `AttachmentXmpp.buildExtensions`, the chat-markers `markable` element, and `ForwardedMark` when `isForwarded` is set. The newer Smack API expects messages to come from `StanzaBuilder` instead. The builder takes the id up front, chains `to` and `setBody`, sets the type with `ofType`, and produces an immutable `Message` from `build()`.

I'll keep the existing `apply` block so the conditional type and the extension loop stay readable and close to what they are now. I'll just call `ofType` and `addExtension` on the builder and finish with `.build()`. The resulting `Message` still goes to `sendStanzaToMuc` with `chatId` for groups, so the send logic stays as it is. Other call sites that still use the constructor or setters probably need the same treatment. A test should check that the built stanza has the given `stanzaId`, the recipient JID, the URL as body, the groupchat or chat type, and the markable and forwarded extensions when expected.